In the track playback screens, the flag that keeps the marker animation going is called threadStop, but it is true while playback should continue and cleared on destroy. The name says the opposite of what it means and misleads readers. It should read as what it means, in both track activities.

In LvbbTrackActivity, threadStop starts true. The animation loop keeps stepping through latLngList only while it is true, and the teardown path sets it false just before myHandler.removeCallbacksAndMessages(null). So the flag really means "still running." Anyone reading `i < latLngList.size() && threadStop` naturally takes it the opposite way. LvbbTrackByTimeActivity has the same flag with the same meaning, and there it also gates handleMessage and the per-step body of the loop.

I'll rename it to running in both activities rather than invert the value to match the old name. Inverting would mean flipping every condition and initialiser, and each flip risks a wrong polarity. A rename leaves behaviour exactly as it is. The comments in the by-time activity that mention the flag by name need updating too. Nothing should change at runtime, so a test only needs to confirm that playback still animates and that destroying the screen mid-playback stops further steps.